The audio-editing view model no longer builds against the repositories. Their LiveData getters have been renamed to say clearly that they return live, observable values. Folder loading now also takes an extra text argument, probably a filter or search string. The view model still calls the old names and the old loadFolders signature. It needs to match the repositories again without changing behaviour: folder loading stays unfiltered, and the loading indicator still clears when loading finishes.

EditAudioViewModel gets its state from two repositories. It takes the device audio list, the merge stack, the edit audio, the temp edit audio, the edited flag and the temp file for Android Q from appAudioRepository and editAudioRepository. Each one is handed out through a lazy initializer whose invoke() returns the repository's MutableLiveData. Folder loading sets eventLoading to a LoadingState of true with 202. It then calls loadFolders(isForceReload, false, callback), and the callback is the only place that sets the loading state back to false.

The repositories now expose these holders as getLiveListAudioDevice, getLiveListMergeAudio, getLiveEditAudio, getLiveTempEditAudio, getLiveIsEdited and getLiveTempFileGenerateForAndroidQ. loadFolders also takes a third argument, a String, placed before the callback. I could add old-name aliases in the repositories, but that would leave two names for the same thing. Renaming the call sites here is cleaner. The types stay the same: ArrayList<AppAudio>, Stack<AppAudio>, AppAudio, Boolean and File. Only the names change.

For the new loadFolders argument I pass an empty string. I take it to mean "no filter", so loading keeps its current meaning, but I still need to check what the repository does with an empty value. The comment above the call says the callback must always run, and on the main thread. That promise has to hold whatever the new argument is, so I'll check the repository still keeps it. Other callers of these getters and of loadFolders probably need the same updates, and a project-wide search should find them. A test should check that each lazy value returns the repository's own LiveData instance. It should also check that loading with an empty string sets eventLoading back to false.